The toolbar click listener is hard to read and maintain. Its calls go through helpers and fields with unclear short names. Examples are `nh.h_2.e`, `kf.h_2`, `f4.d_2.M`, `a9.b_2(...).q(...)`, `drawerLayout.b`/`m`, and `mediaLiveData.e` compared against a marker. No one can tell what a click does without tracing each helper. The listener should be written against the real RxJava, Kotlin, AppCompat/Material, DrawerLayout, LiveData and activity-result APIs, and use the project's current names for the browser view's activity and the presenter's disposables. Each button should behave as it does today.

Today each case in `onClick` works through opaque helpers. The bookmark toggle wraps a `BookmarkQuery` in `nf.d_2`, chains it through two `kf.h_2` nodes and a `kf.g_2`, subscribes with `f4.d_2.M(..., null, handler, 3)`, and hands the result to `com.bumptech.glide.f_2.r(presenter.disposables, ...)`. The SSL dialog checks for nulls with `nh.h_2.e`, checks for blank text with `vh.g_2.V`, and builds the dialog with `a9.b_2(...).q(inflate).i()`. The drawer case calls `drawerLayout.b` and `drawerLayout.m`. The media case reads the raw field `e` of `androidx.lifecycle.a0_2` and treats the value `a0_2.k` as "no media". None of these names says what it does, so the first job is to find out what each one does.

I read each helper from how it is used and map it to its library call. The `nf.d_2(query, 1)` wrapper is `Single.fromCallable`. The `kf.h_2` with mode 2 is `flatMapMaybe`, and with mode 1 it is `flatMapSingleElement`. `kf.g_2` with the data-clear runnable is `doFinally`. The `.d(...).a(...)` pair is `subscribeOn(databaseScheduler).observeOn(mainScheduler)`. On the Kotlin side, `nh.h_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, `nh.h_2.l` becomes `throwUninitializedPropertyAccessException`, and `vh.g_2.V` becomes `StringsKt.isBlank`. The dialog chain is a `MaterialAlertDialogBuilder` with `setView` and `show()`, assigned to `AlertDialog.Builder` and `AlertDialog`. `h.c_2.E` becomes `ActivityResultLauncher.launch`. The drawer calls become `closeDrawer(drawerStart, true)` and `openDrawer(drawerEnd)`. I chose direct API calls rather than thin local wrappers with better names. Wrappers would just add another layer to see through, and the mapping to the library is one-to-one.

Some names change to match the surrounding code. `BrowserView` now keeps its activity in a field called `owner`, so both the SSL and drawer cases cast `browserView.owner`. The dialog width helper is `AppUtils.setDialogWidth` in place of `DialogUtils.applyDialogWidth`, so the import changes too. The activity's media field is now a `MutableLiveData` called `mediaContentLiveData`. The bookmark subscription goes into `presenter.loadDisposable`, the composite that the download action already uses with `DisposableKt.plusAssign`. That is a real difference from `presenter.disposables`, so I need to check that clearing `loadDisposable` at the right moments does not cut off a bookmark toggle that is still running.

For media, `getValue()` probably returns null when nothing has been set, so the null check already covers what the marker comparison did. The separate marker test can go. The comment above it now describes a check that no longer exists and should be reworded.

The subscribe call needs care. `f4.d_2.M` took a null argument and a flags value, which probably meant "no error consumer". I replace it with `subscribe(new BrowserEventHandler(presenter, 5)::invoke)`, which passes only a success consumer. Errors then go to the global Rx error path. I believe that matches today's behaviour, but I should confirm it. The null-binding branches must still throw, not return quietly. The proxy case must still do nothing when `resultLauncher` is null.

Tests should pin down several behaviours. The bookmark toggle should run its query on the database scheduler and deliver on the main scheduler, run the data-clear runnable at the end, and leave its disposable in `loadDisposable`. The SSL dialog should show the organization name and fall back to the common name when the organization is null or blank. The proxy click with no launcher should have no effect. The media click with an unset LiveData should not call `playMedia`. In drawer mode the start drawer should close and the end drawer should open. A missing `binding` should raise the uninitialized-property exception.